When the divider wrapper `d_2.e` is called without a colour, the colour bit (2) of the default mask is ignored. The packed `color` argument, probably zero or garbage, is drawn instead of Material's default. A defaulted divider should look like Material's own: the surface's content colour at 12 % alpha. Explicit colours must keep working as before.

`d_2.e` already honours the default mask for thickness (bit 4 falls back to 1.dp) and start indent (bit 8 falls back to 0.dp). The modifier falls back through a null check. The colour is always built from `Color(color.toULong())`, whatever bit 2 says. So when a caller omits the colour, the divider is drawn in whatever value sits in the packed long, and that value is probably meaningless. The doc comment lists only bits 1, 4 and 8, which matches the gap.

I'll follow the thickness and indent pattern and test `default and 2 == 0`. When the bit is clear, I keep the packed colour. When it is set, I use `MaterialTheme.colors.onSurface.copy(alpha = 0.12f)`, which is Material's documented divider default, and that needs the `MaterialTheme` import. Reading the theme inside the `ComposeRuntime.compose` block should be fine because it runs in composition. I'll also update the doc comment to cover bit 2. A test should check that with bit 2 set, the drawn colour follows the theme's onSurface at 12 % alpha. With bit 2 clear, an explicit colour such as red should pass through unchanged, including when the other bits are set.